PageAdapter extends the stock androidx PagerAdapter directly, while the project has its own pager base class. The adapter should sit on the app's shared pager base, with its destroyItem override matching that base's contract, so pagers behave and build consistently.

Today PageAdapter extends androidx.viewpager.widget.PagerAdapter and overrides destroyItem(ViewGroup, int, Object). That override only checks its arguments and then throws UnsupportedOperationException saying the required method was not overridden. The page count is the size of the public items list, and the constructor ignores its Context. I want the class to extend app.pager.BasePagerAdapter instead. Its destroyItem probably takes a ViewGroup and a View with no position, so the override has to switch to that signature or it will not compile as an @Override.

I keep the body the same. The null checks stay under the names "container" and "object", and the method still throws. Changing the base is not a reason to quietly add real removal logic. The View import already in the file covers the new parameter type, and the old androidx import goes away. I still need to check BasePagerAdapter's other abstract methods and any callers that use PageAdapter as a PagerAdapter. A test should confirm that destroyItem still rejects null arguments and still throws.